The teaser popup dialog is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear method names instead of the standard fragment and dialog names. This no longer matches the sibling dialogs being updated alongside it. It should use the ordinary names and the shared redirect and action handling the other LCM dialogs use. It should also report its own request and result action labels, "Event Popup" and "Teaser Popup Overlay", so its events can be told apart from other popups. Popup behaviour must stay the same.

Today the teaser dialog overrides methods named a(Bundle), c(Bundle), s() and d(). Inside them it calls l(), i(), k() and b(), and the factory passes its bundle through g(args). From the bodies it is clear what each one does. a reads resources and the parcelable argument, so it is creation. c inflates a layout and builds a Dialog. s saves the WebView state, so it is the pause step. d clears the listener, so it is detach. The calls map the same way: l() is the resources, i() the arguments, k() the activity and b() the dialog. The names hide all of this. The same sweep is moving SubscriptionPromotionDialog, RedeemVoucherDialogFragment and the LcmDialog base onto onCreate, onCreateDialog, onPause, onDetach, getResources, getArguments, getActivity, getDialog and setArguments, so this class has to follow.

I want a strict one-to-one rename, not wrappers or a partial cleanup. Keeping both spellings would leave two entry points for the same lifecycle step. The goal is that nothing behaves differently. The single-argument a(R.string...) call becomes getString, and that is the only place where the overloaded short name stands for something other than onCreate. I need to keep those two apart while renaming.

Two calls are about more than naming. The WebViewClient's shouldOverrideUrlLoading currently goes through handleCallbackUrl(url, redirectUrl, "action"). LcmDialog already calls handleRedirect(url, redirectUrl, "status") with the same argument shape, so I'll switch this dialog to handleRedirect and keep "action" as the parameter name. The "showStaticContent" branch should go through handleAction(content) instead of a local showStaticContent. I still need to confirm that handleAction exists with a compatible signature and copes with a null content, since the comment warns the callback URL may not carry it. I'll also override the request and result action hooks to return "Event Popup" and "Teaser Popup Overlay". That probably means LcmDialogFragment declares them, which I should verify so the override annotations compile.

Several edge cases have to survive the rename. shouldOverrideUrlLoading must still return true once the dialog is gone, whatever handleRedirect would say. The onPageStarted, onPageFinished and onReceivedError callbacks must still do nothing when getDialog() is null. onReceivedHttpAuthRequest returns early when the dialog is null and otherwise does nothing, and I leave that alone. An empty or missing action still logs a warning and dismisses through getDialog(). An unknown action still throws UnsupportedOperationException. onPause still writes a fresh Bundle and saves the WebView into it. cancelCount still starts from settings.getNumberOfTimesShowed() and is not written back in onCreate.

Beyond this class, every caller and subclass that used the short names has to move with it. The sibling dialogs are already covered. I still need to check the remaining places that call g(args) or the short accessors on these fragments. The Glide import change in SubscriptionPromotionDialog belongs to the same sweep.

Tests should cover the following:
- the factory stores subscriptionTeaserData and onCreate reads it back through getArguments;
- timeoutSeconds and redirectUrl come from the teaser resources;
- onCreateDialog returns a dialog that is not cancelled on outside touch;
- shouldOverrideUrlLoading returns true when there is no dialog;
- an empty action dismisses and an unknown one throws;
- onDetach clears the listener;
- the two action labels return exactly "Event Popup" and "Teaser Popup Overlay".